Several Robolectric tests each build their own replacement sync server, a config pointing at it, and a second API client, then stop the server in an @After method. HistorySyncScreenTest repeats this setup, and so do ShareTest, TransferTest, DownloadTest, SyncRoutesTest and HistorySyncTest. This copy-pasted setup should live in one shared place so every server-backed test gets it, and its teardown, the same way.

HistorySyncScreenTest currently declares `server` from `Servers.syncServer()`, `config` from `Servers.config(server)`, and `otherClient` from `SyncClipboardApi.create(config)`. It stops the server in `@After fun stop()`. Its `record(hash)` helper reads history through `otherClient`. ShareTest, TransferTest and SyncRoutesTest repeat the same block and also define a `serverProfile()` helper. I want an abstract base class in the shared test package that holds these three fields as protected, stops the server in its own @After, and offers `serverProfile()`. HistorySyncScreenTest then just extends it.

JUnit runs a superclass @After on the subclass, so the teardown still happens. The fields become protected, which keeps `record` working unchanged. The `SyncClipboardApi` and `After` imports in this file go unused and should be removed. The `Servers` import stays for now and needs a check on whether anything else here still uses it. HistorySyncTest named its config `serverConfig`, so its uses will need renaming to `config`. The tests themselves stay as they are. They pin this down by still reaching the server through `otherClient` and shutting it down after each test.